Two problems affect the Japanese input logic. Each time the keyboard changes, the keys with function code -4 or -10 pile up in the stored list, so stale keys from earlier layouts stay in it. In QWERTY mode, pressing a key whose label is missing or empty crashes input. Keyboard switches should leave only the current layout's keys, and label-less keys should be ignored.

Today changeKeyboard walks the new keyboard's sorted keys and appends those with function code -4 or -10 to functionKeys. The list is only cleared in onFinishInput, so switching layouts within one input session keeps keys from every earlier keyboard. Any code that iterates functionKeys then acts on keys that are no longer displayed. I want to clear the list at the start of changeKeyboard, after the super call, so it always holds just the current layout's keys. Clearing in onFinishInput can stay, and I will update the field comment to match.

Separately, in QWERTY mode any key except function code -12 goes to the engine as a character event built from keyLabel.charAt(0). getKeyLabel can return null or an empty sequence, which throws. The simplest fix is to return early in that case and drop the key. Routing it to the non-QWERTY branch would instead finish composition, which seems wrong for a key that carries no character. Tests should check that changeKeyboard called twice leaves only the second keyboard's function keys, and that a QWERTY key with an empty or null label sends nothing to the engine and does not throw.